The date converter screen turns impossible days into some other date without complaint. Examples are 31 Mehr, 30 February, or a Hijri day its month lacks. The user gets a plausible result for a date that does not exist, and can be misled. Such days should be rejected with the same "wrong date" message a month past 12 gets. Real leap days, such as 29 February 2024, should still convert.

Today DateConvertorActivity only checks that the month is between 1 and 12 and the day between 1 and 31. It then builds a PersianDate, IslamicDate or CivilDate and converts it. A day its month lacks rolls over silently into the next month. Writing per-calendar month-length tables would duplicate the converters' knowledge, and would be fragile for the Islamic calendar with its offset. So instead I convert back: Persian to civil and back to Persian, Islamic to civil and back with the same offset. A civil date goes through Persian and back to civil. If the round trip does not give back the typed date (compared with equals on AbstractDate), I throw the NumberFormatException that already leads to wrong_date. That relies on equals comparing field values, which I should confirm in the date classes.

The test in CalendarScreensTest should go through a loop of cases that sets the calendar spinner, year, month and day. It should cover month 13, 31 Mehr 1403, 30 February 2024 and 29 February 2024. The first three must give wrong_date. The leap day must convert, and its result must contain that civil date.